The product details screen misbehaves after the system recreates it, for example after a rotation or when the app is restored from the background. When the framework brings it back, the product is gone. Other problems follow from the same screen:

- A tap that arrives after the screen has gone away can crash.
- A failed accessory lookup can show the previous accessory.
- The colour choice carries over between accessory dialogs.
- Colour swatches tint one another.
- The inventory item-code list keeps growing with each fetch.

The details fragment should survive recreation, and each accessory dialog and inventory fetch should start clean. The sibling product fragments need the same fix for recreation.

Today ProductDetailsFragment gets its product only through the ProductDetailsFragment(Product) constructor and keeps it in a field. It has no public no-argument constructor, so the framework cannot rebuild it. It would use that constructor when it restores fragments, and the product would not come back. The fix that fits the framework is to also put the product into an arguments Bundle under "product" and add an empty public constructor. In onCreate I read the product back from getArguments(). Every later step already reads the field, which onCreate fills through setProduct, so everything downstream stays as it is. This also relies on Product being Serializable, which I still need to check. Passing the product through a static holder would not survive process death, so the Bundle is the right place.

The accessory tap starts a worker thread that calls the repository and then posts a runnable to the UI thread. That runnable calls getActivity() to build a dialog or toast. If the fragment was detached in between, getActivity() is null and the dialog construction fails. So the runnable returns early in that case. The worker also only assigns accessoryProduct on success. If the lookup throws, a second lookup leaves the previous accessory in the field, and the user sees the wrong product. I clear the field at the start of the worker's run so a failure ends in the "not found" branch.

showAccessoriesInfo stores the selected variant in the sku field, but nothing resets it, so a new dialog inherits the previous selection. I reset it to empty when the dialog is built. The colour radio buttons all use R.drawable.round_button. getBackground() returns a drawable that probably shares its constant state with the other buttons. Calling setColor on it can repaint every swatch with the last colour. Calling mutate() before casting to GradientDrawable gives each button its own state. checkInventory appends to itemCodeList across calls, so I reset it to empty before the loop.

The same recreation pattern applies to the sibling fragments that take a Product in their constructor: ProductAccessoriesFragment, ProductPromotionFragment, ProductCrossSaleFragment, ProductUpSaleFragment and ProductRecurringServiceFragment. ProductCompareFragment takes two products, and LoadingStatusFragment takes a status string. Each of them needs arguments plus an empty constructor. ProductAccessoriesFragment has the same stale-accessory, detached-activity and itemCodeList problems, so it gets the same guards. Callers keep using the existing constructors.

One edge case is a fragment created with a null product. putSerializable accepts null, and the accessory list is already skipped when the product is null, so that path keeps working. For tests:

- Recreate the activity and check that the details fragment shows the same product.
- Make a second accessory lookup fail after a success and assert the toast appears, not the old dialog.
- Detach the fragment before the runnable runs and assert nothing is shown and nothing crashes.
- Open two accessory dialogs and confirm the colour is unset in the second.
- Check that the swatches keep distinct colours.
- Run checkInventory twice and check that the item-code list is the same both times.